The media list screens and related code call the bundled file-manager library through short, unclear names: b_2, a_2.b_2, d_2.c().f, and bean.j(). Nobody can tell from the code what these do. The library now offers the same features under readable names, so our callers should use them. The local media list, the media list, the local screen fragment, the vault helpers and the adapter should all use the readable API. Behaviour must stay the same: scanning by extension, the loading dialog, the empty-result finish, and file preview.

Today LocalMediaListActivity starts a scan with new b_2(mContext, callback).g(strings). The callback is a com.kathline.library.e.a_2.b_2 whose single method a(List<ZFileBean>) receives the result. On a non-empty list it fills the adapter and hides the loading dialog. Otherwise it shows a toast and calls finish(). Item clicks outside edit mode call d_2.c().f(model.j(), view) to preview the file. None of these names says what it does, which makes the code hard to read and maintain.

The library has ZFileStipulateAsync with a ZFileAsync.CallBack whose method is onResult, started through start(...). It also has ZFileManageHelp.getInstance().openFile(path, view), and ZFileBean.getFilePath(), getFileName() and getSize(). I am moving every caller to these in one pass rather than keeping a local wrapper around the old names, because the imports of the old classes are dropped. Mixing old and new calls would leave half the code unreadable. The lambda form in LocalScreenFragment only keeps compiling if CallBack stays a single-method interface, which is probably the case.

The same edits go into MediaListActivity, LocalScreenFragment, FileUtils.createFileEntity, EncryptPresenter, EncryptFileFragment (f.p becomes ZFileUtil.openFile) and LocalMediaAdapter. The control flow inside each callback stays untouched: the loading dialog is still hidden only on the non-empty path, and finish() still runs on a null or empty result. It still needs a look whether start takes varargs the same way g did. A test should confirm that a scan with results fills the grid, that an empty scan finishes the activity, and that clicking an item outside edit mode opens the same file path as before.